Across the fragments and dialogs, every visibility toggle on a view binding goes through a redundant explicit cast to the concrete binding class, even though the field is already typed. This clutters the code and makes it harder to read. Visibility updates should use the typed binding field directly, with behaviour left exactly as it is.

In ProgressChromeClient, the policy branch and the default branch both cast the binding before calling setVisibility on progressBar. The policy branch casts policyFragment.binding to FragmentPolicyBinding, and the default branch casts subDialog.binding to FragmentTermsBinding. The other screens carry their binding type as a generic parameter, such as BaseFragment<FragmentSizeBinding> or BaseMvpFragment<FragmentGalleryBinding, …>, so this.binding is probably already the concrete type and the cast adds nothing. I assume the same holds for the binding fields of PolicyFragment and SubscriptionDialog, but I still need to check their declarations, because the cast can only be dropped if the field type exposes progressBar.

I'm keeping this pass narrow. Only the setVisibility calls lose their casts. The setProgress calls, and other uses such as setText, clearAnimation and setAnimation, keep their casts for now, even though the same cleanup would apply to them later. The runtime behaviour is identical, since GONE at progress 100 and VISIBLE otherwise is unchanged. A test would only need to confirm that the code compiles and that the progress bar hides at 100 and shows below it.